After a WeChat login token request finishes, the OkHttp response in the WeChatNetwork callback is never closed. This happens on both the success and the failure path. Unclosed responses can leak connections and resources and trigger OkHttp leak warnings. The response should always be released once it has been handled.

In `onResponse`, the code reads `response.body`. If the call succeeded and a body is present, it parses a `TokenBean` with Gson from `body.charStream()`, builds a `SocialToken` and reports `LoginResult.Success`. Otherwise it reports a `WXLoginError`. Nothing closes the response on either branch, so the body and its underlying connection stay open. On the error branch nothing even touches the body. If Gson throws partway through parsing, the response is abandoned as well.

I'll wrap the whole handling in `response.use { ... }` so the response is closed on every path, including when an exception is thrown. Closing only the body or calling close at the end of each branch would miss the error branch or the exception case. The branch logic and the callbacks stay exactly as they are. A test should check that the response gets closed after both a successful and an unsuccessful reply, and that the login result is still delivered the same way. If it can be set up, it should also check that a malformed body still releases the response.